VideoGestureLayout builds its hide-controls task from the shared `TaskRunnable` class in app.core. That class is being replaced by a renamed successor, so this layout must switch over. Otherwise it stops compiling, and auto-hiding the playback controls after a gesture breaks.

Right now VideoGestureLayout imports app.core.TaskRunnable and creates `hideControlsTask` from it with the action id 23 and the layout itself as the target. The class in app.core is being renamed to `ActionRunnable2`. No other file changes alongside, so the rename may not be project-wide. I mean to swap the import and the constructor call in place and keep the arguments exactly the same: id 23 and `this`. I will not rewrite the task as a lambda posted to `handler`. That would change how the layout dispatches action 23, and the renamed class keeps the same shape.

I still need to confirm that `ActionRunnable2` takes the same (Int, target) constructor and dispatches action ids the same way, and that every other use of TaskRunnable is updated. A test should check that the controls still hide when the task runs after a gesture.